The in-book search screen of the EPUB reader cannot be used. Tapping the search button in the reader's HUD should open a search panel where I can type a word, submit it from the keyboard, see the matching passages, clear the query, and go back with the toolbar's navigation icon. Picking a match should jump to the page that holds it and close the search. Today the search fragment cannot reach its toolbar, search field and content-state area as the specialised views they are. That blocks the whole flow, and the reader has no working search at all.

Right now the search binding types its views as generic framework classes. contentStateView is a plain ConstraintLayout, searchView is an AppCompatAutoCompleteTextView, and toolbar is a bare android.view.View. The bind method looks each one up with findViewById under those same types and throws a NullPointerException naming the resource if the view is missing. The fragment needs more than those types offer. It assigns onNavigationIconClickListener on the toolbar and calls setOnClearListener on the search field. It also imports component.ContentStateView to drive the loading, empty and error states. None of that is reachable through a View, an AppCompatAutoCompleteTextView or a ConstraintLayout.

I could cast at each use site in EpubSearchFragment, but that scatters unchecked casts through the UI code and hides the real contract. The binding is meant to mirror the layout, and the layout probably declares these custom classes. So I'll give the binding the true types: component.ContentStateView, com.solvirel.app.search.SearchAutoCompleteTextView and com.solvirel.presentation.document.ReaderToolbarView. I'll change the fields, the constructor parameters and the local variables in bind together. findViewById is generic, so the lookups need no casts. The null checks and their messages stay as they are. One edge case: if the layout ever inflates a different class under one of these ids, the failure now happens at bind time as a ClassCastException, not later at first use. I think that is the better place to fail. The end-of-reading binding has the same generic contentState and toolbar, so it gets the matching treatment. I'll leave its buttonReturn and moduleList alone.

Other things need to change with this. The fragment needs its imports and call sites brought in line, including how ReloadSearchBlock and QuerySearchBlock are constructed, DiffUtil for the idle-state diff, and the keyboard-hiding helper. I still need to check that the layout XML really uses these classes.

A Robolectric test should pin the whole flow down. It opens document 101, waits until the document fragment exists, and checks that chapter1.xhtml is loaded. It taps the HUD's search button and asserts a fragment tagged "SEARCH" exists. It types "gulls" and fires IME_ACTION_SEARCH, then waits for a row containing "the gulls and the weather" and checks that "lamp room" is not listed. It clicks the match and asserts chapter2.xhtml is the last loaded URL and that the search fragment is gone.